In the hot/new goods list of the mall, an item with no picture URL can show another product's image: a recycled row keeps the previous item's picture. Rows without a picture should show no image, so that product cards never display the wrong photo.

Right now `convert` in `MallGoodsHotNewAdapter` loads the picture through Picasso only when `getGoodsPic()` is non-null and non-empty, with `R.color.gray` as the error image. Nothing happens otherwise. Because views are recycled, the `NiceImageView` still holds whatever the last bound row put there. A Picasso request that is still in flight for that view can also finish later and write an old image into it. The existing comment even says this: the load is skipped and the previous image stays.

I'm adding an else branch for the empty case. It calls `Picasso.with(mContext).cancelRequest(imageView)` first and then `setImageDrawable(null)`. Doing it in that order means a pending load can't overwrite the cleared view afterwards. I could show a placeholder such as the gray color, but the wanted outcome is no image, so null fits. The comment needs updating to describe the new behaviour. A test should bind a row with a picture, then rebind the same holder with a null URL and again with an empty URL, and check that the image drawable is null and that no late load shows up.